The detailed trip feedback flow reports no screen views today, so analytics cannot see when people reach the categories step or the trip reasons step. Each step should log its own screen-view event when it appears, so drop-off between the two steps can be measured.

ScreenEventTracker already maps the Categories step to a DetailedFeedback event and the Reasons step to a DetailedTripReasons event. However, it is written against FeedbackViewModel.FeedbackScreen, analytics.AnalyticsEvent and a track call. FeedbackViewModel probably models its steps as FeedbackStep and exposes a selectedStep flow, and nothing there invokes the tracker. So no view event ever fires. I'll move the tracker onto FeedbackStep and Action2, using the helper's trackEvent. Then, in the view model's init, I'll collect selectedStep with onEach and launch it in viewModelScope, next to the existing viewState collection. That way every emitted step logs once and collection ends with the scope. It is better than calling the tracker from the composables, where recomposition could log the same view more than once.

The `when` stays exhaustive over the two steps, so adding a step later forces a decision about its event. In the scene test I'll enable the analytics provider. The test should record the Firebase event count before opening feedback, walk through a bad trip, and then assert that the "view_detailed" events come out exactly as view_detailed_feedback followed by view_detailed_trip_reasons. This checks both the order and that neither event is duplicated.